When a user lookup or user validation in the Usuario class gets back a result with no "resultado" entry, the code throws a NullPointerException instead of just treating the lookup as unsuccessful. The validation log also dumps the entire database response, including user data. These checks should fail cleanly, and the log should record only the outcome.

Both the user-loading method and the validation method read `joResultado.get("resultado").toString()` and compare it with "true". If the `dataBase.consultar` call throws, the catch block only prints the stack trace. Any later code that fills `joResultado` in that path, or a response that simply lacks the "resultado" key, leaves `get` returning null, and calling `toString()` on it crashes before the branch runs. I'll reverse the comparison to `"true".equals(String.valueOf(...))`. A null value becomes the string "null", which is not equal, so the method falls through as a failed lookup. It keeps the existing string-based comparison and still accepts either a Boolean true or the string "true". A plain cast to Boolean would break if `consultar` ever stores the value as a string. One assumption: `joResultado` itself is probably never null at that point, but that still needs a look.

The debug line in the validation path prints `joResultado.toString()`, which includes `salidaConsulta`, meaning user fields. I'll log only `joResultado.get("resultado")`. Tests should cover three cases. With "resultado" missing, no exception should be thrown and no setters should be called. With a Boolean true, `salidaConsulta` should be read and the fields populated. With "false", the method should not enter the success branch.